The letter screens (Hijaiyah, Harokat Dhomah, Tanwin Dhomah) each create a MediaPlayer for every one of the 28 letters, and none of these players is released when the screen closes. Each visit to a screen leaves its native players behind, which wastes memory and audio resources. Leaving a screen should free every player it created, and a test should prove this.

Today onCreate in TanwinDhomahActivity builds 28 final local MediaPlayer instances, SuaraAlif through SuaraYa. It hands each one to a button's click listener and keeps no other reference. Nothing calls release on them, so their native resources stay allocated until garbage collection, if that happens at all. The activity has no onDestroy, so nothing can reach them later. I'll add a field holding all 28 players in the same order as the locals, and override onDestroy to call super and then release each one. I keep the locals and listeners as they are rather than turning every player into a field or building them lazily, because that would rewrite every listener. MediaPlayer.create returns null when creation fails, so the loop skips nulls. Releasing only in onDestroy, and not in onStop, means a screen brought back to the foreground still has working players.

HijaiyahActivity and HarokatDhomahActivity follow the same pattern and need the same fix. In the shared test base I'll add a helper that clears the recorded players, runs the screen through setup, pause, stop and destroy under Robolectric, and asserts that each player's shadow state is END. Each screen's test in LetterScreensTest then calls it.